Employers who open an employee's detail screen can be shown an in-app "rate us" prompt once the app has been used often enough and installed long enough. Declining that prompt is meant to lead to a feedback question, and agreeing to give feedback should open the feedback screen. Nothing currently checks this path, so it could break without anyone noticing, and users who are unhappy would lose their way to tell us why. I want automated coverage showing that, for a signed-in owner who qualifies, declining the rating leads to the feedback prompt and then to the feedback screen.

The app under test probably decides whether to show the rating prompt from the "app_review" shared preferences, reading a launch counter under "appLaunchCounter" and an install date under "appInstallDate". The existing tests in this class drive screens through SignIn.as and SignIn.waitFor, and they inspect dialogs with ShadowDialog, so I follow that pattern. To make the prompt eligible I seed the preferences before sign-in with a counter of 11 and an install date twenty days back. I write them with commit rather than apply so they are on disk before the activity reads them. I store the date as Date.toString because I assume that is the format the review code parses. I still need to check that, and to check whether these values really clear the thresholds, since a mismatch would keep the prompt from ever appearing.

I sign in as the owner and build EmployeeDetailActivity with employee_id 102 and employee_name "Eli". The prompt may appear asynchronously, and other dialogs may be shown as well, so I don't trust getLatestDialog for it. I poll the shown dialogs until one contains the R.id.not view, which picks out the rating dialog by its own layout. After clicking "not", the latest dialog should be an AlertDialog whose message is exactly "Would you mind giving us some feedback?". Clicking its positive button and idling the main looper should then start the feedback activity.

The detail screen may start other activities too, so checking only the first started intent could give a false failure. I drain every started intent, collect their components, and assert that the list contains the component for SendFeedbackActivity. I put the list in the failure message so a failure shows what was launched instead. The test needs imports for Dialog, ComponentName, Context and Date. No production code changes. The test pins down the decline path: prompt, then feedback question, then feedback screen.